The armory tests are fragile, and one gap is left open. The set-buying test drives the village using fixed frame counts between taps. It closes the armory through a round-cross icon lookup, and its cleanup never leaves the village because the `Village.leave()` call is commented out. That state can carry into later tests. Nothing covers the chest either. A test should check that buying the armory chest with thirty gems takes all of them, grants one new part, counts one more opened chest, and lets the player walk through the opening screens and dismiss them. The test must also restore the player's parts, gems and metadata afterwards.

The existing set test taps the armory button and then waits a fixed number of frames after the taps: six, then four, then four, then four. Between those waits it taps `ArmoryModeSwitcher`, `SetView` and the `SetButtons` inside `SetDetailsView`. It closes the armory by finding the `round_cross` region inside `ArmoryLayout` and tapping it. Its finally block restores ownership and accessories, but `Village.leave()` is commented out. So the village stays entered after the test, and every other village test sharing the booted game starts from an unknown screen. The fixed frame counts are guesses about animation timing. If a transition takes longer, `find` returns null and the tap either fails or hits nothing.

The Village helper now offers `tapWhenShown`, which takes a supplier and renders frames until the actor appears, then taps it. It also offers `close()`, and `leave()` now presses any round cross it finds before waiting for the toggle. I switch the set test to use these and re-enable `leave()` in its finally block. The `region` import is no longer needed. I prefer polling through a supplier to raising the frame counts, because a supplier re-queries the stage each frame and does not hard-code any timing.

For the chest test I enter the village and snapshot everything the purchase touches: the set of owned parts across `skins.getAllParts()`, the current character's equipped accessories, the gem count from `stats.getGolds()`, and the metadata through `Village.metadataNow()`. I set gems to exactly 30, so the price check is tight. Ending at zero shows the chest costs thirty, not less, and that the purchase went through. Then I tap `BuyChestArmoryButton` and assert three things: gems are 0, the owned count has grown by one, and `getNumberOfChestsOpened()` is one higher than in the snapshot.

The chest opening screens live on other stages. The chest group sits on `TopLowResolutionStage`, and I find it by its simple class name "OpenChestGroup". I match it by name, probably because that class is not visible from this package. The part reveal's continue button is on `HighestResolutionStage`. The "later" and "no thanks" buttons are on the chest screen again. I look the buttons up by their translated labels through `TranslationManager`, using `continueLabel`, `laterButton` in upper case, and `noThanksButton`. Matching by label is more robust than matching by position. The edge case is the upper-casing of "later", which has to match how that label is rendered. Once the flow is done, I assert that no `ChestUnlockScreen` remains under the chest screen, and then close the armory.

Cleanup must undo everything even when an assertion fails. I set each part's owned flag back to whether it was in the snapshot, using identity comparison. I restore the accessories for the current character, reload the metadata through `metadata.onLoad(metadataBefore)`, and put the gems back. Then I leave the village.

A small helper, `owned(SkinsManager)`, gathers every owned part for both the count comparison and the restore. The other village-driven tests change alongside this one to use the same waiting helpers. What these tests pin down is the chest price, the single part it grants, the opened-chest counter, and that the whole reveal sequence can be dismissed without leaving a screen behind.